In every provider parceler, the bridge methods name their boolean parameter `enabled`, but the value is passed straight to `setDisabled`. A reader can easily think the flag means the opposite of what it does. The names should say what the value really means, with no change in behaviour.

Right now, in the remote-facing wrapper, `setEnabled(boolean enabled)` hands its argument unchanged to `provider.setDisabled(enabled)`. On the other side, the local wrapper's `setDisabled(boolean enabled)` forwards unchanged to `proxy.setEnabled(enabled)`. Nothing is negated in either direction, so what actually crosses the boundary is the disabled flag. Naming it `enabled` invites someone to "fix" it by adding a negation on one side only, which would flip the state.

I could negate at both ends so that the remote `setEnabled` really means enabled. That changes what the remote interface carries, though, and every implementation and peer would have to change in lockstep. Renaming the remote method itself would mean touching the interface definition. Both are bigger than this cleanup, and whether the remote method name should change deserves its own look. So I only rename the parameters to `disabled`. The same pattern appears in the Google, Ecobee, Eon, Harmony, Wink, WebOS, Shazam, Skype, HomeConnect and SamsungMultiroom parcelers, and probably more, so I apply it to all of them. A test should pin down the round trip: `setDisabled(true)` through the proxy reaches the provider as `setDisabled(true)`, false likewise, and exceptions are still wrapped as `ServiceException` or `IllegalStateException`.